Sharing log files currently has no simple way to attach several file URIs to a share intent built with ShareCompat. Callers should be able to attach every log file in a single chained call, so that all log files go out together when a user shares logs.

Right now FileLoggingShareAction collects the log files from fileLoggingTree.files and maps each to a content URI through activity::fileProviderUri, then passes them on as attachments. Some share paths probably build the intent directly with ShareCompat.IntentBuilder, and there each file URI has to be added one at a time with addStream. That leaves a loop at every call site. I want a small extension on ShareCompat.IntentBuilder that takes a List<Uri> and calls addStream for each URI, returning the builder so it still fits in a fluent chain.

I keep addStream instead of putting an EXTRA_STREAM list on the intent by hand, because addStream already handles moving from a single stream to several. An empty list should simply give back the builder unchanged. I also need to import Uri and ShareCompat and make sure androidx.core is a dependency of this module. The call sites elsewhere still need a look to switch them over. A test should check that with two URIs both end up in the intent's streams, and that an empty list adds nothing.